The best-seller category adapter no longer fits the shared list adapter it extends. It needs to read its items through that adapter's accessor and hand typed category models back, so that finding the last selected category and reporting checkbox clicks still work.

Right now the adapter reads the `itemList` property directly. It walks that list backwards with a list iterator so the last selected `BestSellerLargeMediumCategoryModel` wins, and it passes `getItem(holder.adapterPosition)` straight into `onClick`. Both assume the base adapter exposes the items as typed models. The base adapter probably now gives them back less specifically typed, through `getItemList()`. If so, `listItem.isSelected` and the callback argument no longer type-check. The sibling filter view holder is moving to explicit setter calls in the same way.

I'll keep the backward search and the click-time position lookup as they are. I'll switch to `getItemList()` and cast each element to `BestSellerLargeMediumCategoryModel`. I'll also cast the `getItem` result to the nullable model type, so a missing item still reaches `onClick` as null instead of failing the cast. This adapter should only ever hold that model. A foreign element would now throw at the cast, though, so it's worth checking how callers fill the list. A test should pin down that the last selected item is the one returned, and that a checkbox click passes the current position and its model.